After a device update has been pushed and succeeded, connecting to the same model again from the device screen should log in and open the captain settings directly. It must not push the update package a second time. A repeat push wastes time and risks the device.

The test in DeviceJobsTest already covers the first connection. It pushes the package, waits for the "设备更新成功" toast, and checks that CaptainSettingActivity starts. What it does not cover is a second tap on btConnectting against the same model. In that case the app should recognise that this model already has the current package. It should then go only through login and on to settings, and send no "update" entry at all. I still need to check in the connect flow how the app decides whether a push is due, because that is probably where a repeat push would come from if it happens.

I am extending the existing test rather than writing a new one, since the fake device, the pushed file and the open screen are all already set up there. The test clicks connect again and takes the "login" entry. It waits for the "连接成功" toast and asserts that CaptainSettingActivity starts again. Finally it asserts that no request in device.requests carries entry "update".

That last check has a weak spot. The first push's update request must not be kept in device.requests after take(), or the check would fail even when the app behaves correctly. So I still need to look at how FakeDevice keeps and removes requests.